The comment list data source no longer compiles against the current view-data and paging types. The fields of CommentListViewData.CommentData have been renamed to the shared vocabulary that the reply screen also uses: commentId, userName, content, isSpoiler, isBlocked, and so on. DataLoadType.TypeCursor now exposes its page size as size. The remote comment list source still builds comments and write results with the old argument names and still reads the old page-size property. It needs to follow the new names so the module builds again. Comment and pagination data must keep coming through to the screen unchanged.

Right now CommentListRemoteDataSource converts each commentResult into a CommentListViewData.CommentData using names like itemId, cursor, last, writer, replyCount, dateTimeString, text, spoil, mine, best, withdraw, feedbackLike, feedbackDislike, isBlock and writerUserId. The write-result path builds a CommentData with isCompleted, bannedFromDate, bannedToDate and isPermanentBan. The cursor fetch passes dataLoadType.pageSize to the API. The view-data class and DataLoadType have moved to new names, so these call sites no longer resolve. The repository already matches on it.userId and copies with isBlocked, and the reply data source uses commentId, userName, childCount, regDate, content, isSpoiler, isMine, isDisliked, isBlocked and userId. Keeping the list side aligned with those names is the point.

The fix is a pure rename at each call site: itemId becomes commentId, cursor becomes nextCursor, last becomes isLast, writer becomes userName, replyCount becomes childCount, dateTimeString becomes regDate, text becomes content, spoil becomes isSpoiler. The boolean flags move to the is- prefix (isMine, isBest, isWithdraw, isLiked, isDisliked, isBlocked), and writerUserId becomes userId. For the write result the names are created, bannedFrom, bannedTo and permanentBan, and for paging the property is dataLoadType.size. I could add deprecated aliases on the data class instead, but the other data sources and the repository already use the new names directly. Aliases would leave two vocabularies in play, so I update the callers.

Every value expression stays exactly as it is. The defaults are kept: ?: 0 for counts and ?: false for last and mine. The feedback comparisons against "LIKE" and "DISLIKE" stay, and so does the isLastItem computation, which checks that the pagination is last and that the index is the final one in commentList. totalCount, relationType, itemType, likeCount, dislikeCount and episodeTitle keep their names. The catch with named arguments is that two similar names, such as isLast and isLastItem, can get swapped without the compiler noticing if both are Booleans. I need to map each one carefully and not just let it type-check.

Other users of these fields still need a look, such as adapters, view holders and the view model reading the write-result fields. They may still refer to the old property names. A test should build a comment response with pagination set to last. It should check that the final item has isLastItem true and earlier ones false, that isLast and nextCursor carry through, and that feedback "DISLIKE" sets isDisliked but not isLiked. It should also check that the write-result mapping puts the ban dates and the permanent-ban flag in the right fields.